The grid and readability sections of the chart screen have option rows whose title should sit next to a small expand/collapse arrow. Today the screen gives those rows no arrow to draw and no way to tell whether a section is open. Each row should show a triangle in the row's icon colour, pointing down when its section is open and right when it is closed, so users can see which sections are expanded.

The option rows already call into ChartScreen for three things. They want an arrow composable that takes the expansion flag, a packed colour, a modifier sized 20 or 16 for dense layout, the composer and a changed mask. They also want one reader for the grid toggle and one for the readability toggle. ChartScreen offers only settings and data-directory helpers today, so it has to supply these. ArrowIcon now draws on a Compose DrawScope with a real Path, so the arrow can be a Canvas with the caller's modifier whose draw block hands the scope to ArrowIcon(expanded, color). I keep the lowered shape the rows already use. The content lambda is cast to a composer function and invoked with 0, the same way the new progressBar helper does it, and `changed` is ignored.

The toggle state is a MutableState<Any?> that holds a Boolean, so each reader casts its value. A null or non-Boolean value throws, so I should check how the rows create that state. A test should check that an open and a closed section draw differently in the given colour, and that each reader returns the stored flag.